When a player places a boat from a tiered stack of two, a plain untiered boat already nearby can pick up the tier tags as well. Only the boat actually placed from the item should be tagged. Other boats around the player should keep their own movement state.

BoatItemMixin tags vehicles in two places. After getBoat returns, it tags the freshly built entity on the server. After use returns with a consumed action, it also tags the nearest boat around the player with the held item's tier. Normally that second tag lands on the same boat. But placing from a stack of two when an untiered boat sits close by could probably tag that neighbour too. The use hook has no way to know getBoat already did the work. I'll add a unique server-side boolean that the getBoat hook sets. The use hook reads it and always clears it, and skips the nearest-boat fallback when it was set. That keeps the fallback for paths where getBoat doesn't build the boat. I'm not removing it, since it still covers those paths.

The flag must reset before the early return on consumesAction, so a failed use doesn't leave it stale. The client side returns before touching it. In the test, I'll place a plain boat, then use a two-count tiered boat stack, and assert the plain boat has no tier tags.